Submitting a secondary or primary order sends one call per product and unit, and every call goes out with main id "0". Nothing ties the lines of one submit together into one order. A second submit with the same date, distributor, city and retailer is also not reliably kept apart from the first. Success is judged by an exact match on the reply text. What is wanted: all lines of one submit form a single order, each new submit is an order of its own even with identical details, and success is judged on whether the server reports the insert.

Today InsertOrder collects the lines, works out the unit price for primary lines, and calls DPSalesInsertUpdateString or PrimarySalesInsertUpdateString once per line. Every call carries the same header and the literal main id "0". Success is the AND over all calls of result.equalsIgnoreCase("[{\"IsInserted\":1}]"). Whatever order id the server hands back is never read, so the client has no way to say "this line belongs to the order I just made".

As I read it, "0" means "create a new order" and a real id means "add to that order". So the fix is to let the first line create the order and send the rest under the id its answer returns. The alternative the code suggests, a single call carrying every line, does not fit, because the UserFunctions methods take one line each. I keep a running main, starting at "0". After each call I read the returned id under DSSalesMainId for secondary or DPSalesMainId for primary, and from then on I send that instead.

That also means the exact string comparison has to go. A reply that includes the main id alongside IsInserted would fail an equality test on the whole text. I add a small helper that parses the reply as a JSON array and takes its first object. It returns the key's value only when IsInserted is 1, and null otherwise. The null covers a missing key (optString with a null fallback), a zero or absent IsInserted, and text that does not parse. An empty array also ends up null, because getJSONObject(0) throws JSONException, which I catch. Any null makes the whole submit count as not inserted. This needs the org.json imports, and the doc comment on InsertOrder should describe the new success rule.

On a failed call I leave main unchanged rather than overwriting it with null. Whether the server accepts main id strings in the form it returns, and whether the stored procedures actually answer with those key names, still needs a look on the server side before I rely on it. The UI path after the loop stays as it is: it still acts on the single ok flag and clears the lines and fields on success.

The test should submit an order, dismiss the success dialog, and submit again with the same retailer, date and budget but a different quantity. It should then check that the secondary search for Surat lists both orders as separate rows, the first as before and the second with its own figure. That pins down both that a submit's lines stay together and that a repeat submit is a new order.